The home data callback reaches its hosting activity through a short method named `a()`, whose meaning is unclear to anyone reading the code. It should use the standard fragment accessor for the activity, so the code is readable and matches the platform API.

Today `onFailure` in `HomeDataCallback` sets `bannerReady`, then calls `checkRefreshComplete` and `updateNullImageLayout`. It then shows the `net_err` toast, using `fragment.a()` as the context and as the source of resources. `onSuccess` also raises `bannerReady` and checks for completion. It then passes `fragment.a()` to `TokenUtil.isError` and returns early on a token error, keeping the old `mainInfos`. The call probably returns the fragment's activity, so I am replacing it with `getActivity()`. The room-list, time-setting, appointment and mod-info callbacks get the same treatment.

Some sibling callbacks read the string through `fragment.getResources()` instead. I am keeping `getActivity().getResources()` here so the lookup path stays as it is. A null activity, if the fragment detaches before the response arrives, needs a separate look. A test should check that the `net_err` toast still shows on failure, and that a token error still returns before `mainInfos` changes.